The shared-preferences singleton, SharedPreferencesManager, does not build. Each of its string and boolean properties has a setter that hands back the result of the preferences commit, and Kotlin rejects a setter whose body yields a value. Some callers also still use getter- and setter-style method calls, such as setChangesLadaLocal(...), where property syntax is now expected. I want the object and its callers to compile, with assignments to these properties still writing straight through to storage with commit, so that nothing an app screen stores or reads changes in behaviour.

Every mutable property in SharedPreferencesManager follows the same pattern. Its getter reads a key with a fallback, usually "", and sometimes maps a blank value to "NA" or builds a default object. Its setter is written as an expression body, sharedPreferences?.edit()!!.putX(KEY, dataValue).commit(). Because commit() returns Boolean, each setter body evaluates to a Boolean. Kotlin requires a setter to return Unit, so every one of these declarations is a type error and the whole object fails to compile. The getters are fine as they are.

The smallest fix is to turn each setter into a block body by wrapping the existing expression in braces. The commit result is then simply discarded. Callers never had access to it through property assignment anyway. I am deliberately not switching to apply(), even though it is the idiomatic choice. That would make writes asynchronous and could change ordering for code that writes and then reads, or that writes just before the process is killed. I am also not converting the properties into explicit setter functions. Other code already assigns to these properties, and keeping them as properties keeps that working. Adding an explicit Unit return type to the expression body would not compile, since the expression is still a Boolean, and braces read more plainly and match what the setter functions like setModeUatOrProd already look like.

The existing edge behaviour stays exactly as it is. If sharedPreferences is null, the safe call yields null and the `!!` still throws, as it does today. Blank-to-"NA" mapping in the idNetworkFB and idNetworkGE getters is untouched. The idNetworkGE getter still references a local named idNetworkFB, which is unclear but outside this fix. The requestFace setter keeps serialising through Gson().toJson, so a null value is stored as the JSON text for null, and the getter's Gson handling reads it back as before. pendingConfigRemote keeps its default of true for an unwritten key, and changesLadaLocal keeps its literal key "changes_local_lada".

Callers need adjusting alongside this. In DialogOtpFragment, SharedPreferencesManager.setChangesLadaLocal(...) becomes an assignment to changesLadaLocal. Kotlin code cannot call the synthesized setter of a Kotlin property by its JVM name, so that call no longer compiles. The same fragment calls getBrandForServices() on BaseActivity, and that becomes the brandForServices property. Other call sites across the project probably use the same method-call style on this manager or on BaseActivity, and they still need a look. Any Java callers can keep using setX and getX, since those JVM names are still generated.

I am leaving the non-property helpers such as setModeUatOrProd alone. They are already block-bodied functions and compile as they are.

For verification, the first check is that the module builds. Beyond that, a test with a real or Robolectric-backed SharedPreferences should assign to several properties and read them back immediately. That pins down that writes are synchronous, with commit still used. It should cover the "NA" mapping for a blank idNetworkFB, the true default for pendingConfigRemote on a fresh store, and a requestFace round trip through Gson. A final test should confirm that assigning while sharedPreferences is null still throws, so that the unchanged `!!` behaviour is recorded rather than silently altered.